Search results today show only a file's name and duration on a plain elevated surface. That looks nothing like the file cards used elsewhere in the app. Each result should look like those cards, with the picture, duration, name and description, so search feels consistent.

Right now SearchResultRow puts a Column in a Material Surface with elevation 2.dp. The Column holds file.name in body2 and the duration formatted by B_2.H(file.fileDuration * 1000L) in the primary colour as a caption. It shows no image and no description, and the look is its own. Elsewhere, file cards come from ImageHeaderContent. I'm adding a small FileCardPiece next to Piece that invokes it, so this screen can reuse that card without building the layout again. I'll pass file.imageUrl, the name, the same formatted duration, and file.description as the footnote. FileCardPiece turns an empty or null URL into no image, so the card falls back to its placeholder. Compact stays at its default of false, which keeps the trailing arrow.

The card draws its own background, so the Surface and its elevation go away. A plain Box keeps the full-width clickable with onClick. The Column import may now be unused and needs a check. A test should confirm that tapping a row still calls onClick, and that a file with an empty imageUrl still renders.